The note list adapters are written against opaque, unclear types and fields such as b1.o0, b.f, a.c and g1_2 rather than the RecyclerView library's own API. Nobody can tell what they do without digging. The adapters and their callers should read as plain androidx RecyclerView/ListAdapter code with the same behaviour.

Right now NoteAdapter extends b1.o0, and onBindViewHolder pulls the note from b.f by position. Its callers reach into the same internals. NoteRowRefresher and NotesListFragment read the list through adapter.b.f and notify through the observable field a, calling a() for a full refresh and c(position, 1, payload) for a single row. The names are unclear, but the usage matches ListAdapter's current list and the adapter's change notifications. I'll make NoteAdapter extend androidx.recyclerview.widget.ListAdapter and read rows through getCurrentList(). A single shim class over the odd names would keep the opacity, so I'm not doing that.

The base type is shared, so the rest has to move in the same step. ItemAdapter, ListItemAdapter, LabelListAdapter, SelectionListener, NoteRowRefresher and NotesListFragment all use these internals. In createLayoutManager, Q0, c, C and f0 become setReverseLayout, assertNotInLayoutOrScroll, mSpanCount and requestLayout. The id -1 full refresh, the -1 position guards, and payload 0 must stay exactly as they are. A test should bind a note and check that its selected state follows selectedIds, and that toggling one note notifies only that position.